The wish-drop details screen opens the comment/like tab screen by passing bare numbers: 1 for the likes tab and 0 for the comments tab. A reader cannot tell which tab a call opens without looking up what each number means, and a wrong number would quietly open the wrong tab. The calls should name the tab they open, in line with the project's wider move away from magic literals.

Today the click handler in WishDropDetailsFragment calls CommentLikeTabActivity.start with a raw int. tvLikeCount passes 1, and both imgComment and tvCommentCount pass 0. These numbers only mean something if you know the tab order inside the tab activity. Other files are getting the same treatment: block states like "0", "1" and "2" are becoming BlockStatus names, and the notification flag "1" is becoming a NotificationFlag name. So I want a named holder for the tab choices in the CommentsLikes package, with LIKE and COMMENT.

I'll keep the values the same as today, so LIKE is 1 and COMMENT is 0. That way CommentLikeTabActivity.start and the tab index it uses don't need to change, and behaviour stays identical. A full enum would mean changing the start signature and every caller, which is more churn than this cleanup is worth. Other places that call start with a literal should probably get the same swap; I still need to search for them. A quick check, or a test, should confirm that tapping the like count still opens the likes tab, and that both comment views still open the comments tab.